The exchange screen test checks that the second product's picture is mostly visible rather than a strip of names. It never covers the recommend pager's advert picture, which sits above the products, or whether the products stay visible once the user scrolls the page. The test should confirm both.

Right now the test waits until the found view's all_exchange RecyclerView has more than one child. Then it asserts that the second product's iv_exchange_image has a global visible rect covering more than half its height. It never looks at the vp_recommend pager above the list, so an advert image that never loads would go unnoticed. The test also only checks the page at its resting scroll position. A user who swipes up moves the banner away and brings the products under the chips, and that state is never exercised.

I want to take the first pager row's iv_gd and wait with JobRig.await until it is shown and JobRig.showsThePicture reports real content. Then I scroll sv_exchange down by the bannerLayout height, which should stand in for the swipe, and leave the existing visibility check unchanged. That check then proves the second product's picture is still more than half visible after the scroll and not hidden under the chips. Waiting on the advert before scrolling matters, because the banner's height is probably only final once the picture has loaded.